On the older-device page, the time scale lists a day's recordings but gives no sign of which one it currently stands at. That happens both after it is moved to a time and after a row is tapped. The recording under the current time should stand out visibly, so users can tell what is playing or selected.

TimeScaleView keeps the current time in `current`. It sets that from scrollToTime and from a row's click handler, but nothing reads it when drawing. Every row is a plain TextView that looks the same whether or not the scale stands inside its span. I want to bold the row whose span holds the current time and set every other row back to normal. This has to run after scrollToTime, after a click, and after refresh rebuilds the rows, since each of those can change which row is current. Each row needs its TimeSpan attached so the check can read start and end times. I'll keep it simple and use the view tag. The check is inclusive of the start and exclusive of the end, so a time at a boundary marks only the later clip. Child 0 is skipped because it is not a recording row.

The existing test already waits until the scale has two children and child 1 shows the expected clip label. I'll extend that wait so it also requires that row's typeface to be non-null with a BOLD style. That pins down that a scale standing at the day's first clip marks exactly that row. Checking for null matters because a row that was never styled has no typeface set.